When the server's zone has buddy lists turned off, the client loops. Each time it gets a buddy error while initializing the buddy list, it sends the init request again straight away. Because the server refuses every time, client and server trade requests and errors as fast as they can for as long as the connection lasts. The client should wait a reasonable interval before asking again. Until then it should stay in its initializing state, and once it leaves that state it should not send a leftover retry. The point is to stop flooding the server and the log.

In the INITIALIZING state of BuddyManager's state machine, the BUDDY_LIST_ERROR branch logs the error code and message and then sends a new InitBuddyListRequest at once. The comment there says the handler sets no count and no delay. If the server refuses for good, as it does when the buddy list system is not enabled, each error triggers another request. That request triggers another error, so the loop runs as fast as the round trip allows.

My fix is to delay the retry rather than drop it. I'll move the request into a Runnable field created in the constructor and post it through smarty.getHandler().postEventDelayed with a fixed 10-second delay kept in a constant. A field is better than a fresh lambda because the exit branch of INITIALIZING needs the same object to call removeEvent with. I'm not adding a retry cap or exponential backoff. A cap would leave the client stuck in INITIALIZING with no further attempt if the server's setting changes later, and a fixed delay is enough to end the flood.

The key edge case is leaving the state while a retry is still pending. On logout the state becomes NOT_AUTHENTICATED, and other transitions can happen too. A stale runnable would then send an init request in the wrong state, or into a new session that already sends its own request on entry. So the exit handler has to cancel the pending post. Several errors arriving close together could each post the same runnable. Whether the handler collapses those posts into one probably needs a look, but the exit cancel covers the transitions either way.

The test should use a StandInServer whose initBuddyList handler counts requests and replies with buddyError. It should wait for the first request and then let half a second of real time pass. At that point it should assert that the count is still 1 and the state is still INITIALIZING. Then it should advance the main Looper by 10 seconds with Robolectric and wait for a second request. In a finally block it should turn off autoreconnect, disconnect, and stop the server so nothing leaks into other tests.